The blow-detection code is hard to read and partly misleading. The threshold multiplier field has a misspelled name. The constant passed to AudioRecord as the 8000 Hz sample rate is named as if it were a buffer size, so it needs a comment to correct it. There is also needless boxing of the computed level. The voice service builds its success message with a redundant String.valueOf. I want these cleaned up so the names say what the values are. Detection behaviour, the threshold, the public SetDetectFactor method and the message sent to Unity must all stay exactly the same.

Right now RecordThread holds a constant BUFFER_SIZE of 8000. It passes this value both to AudioRecord.getMinBufferSize and to the AudioRecord constructor as the sample rate. The real buffer size lives in a separate field, bufferSize, which is filled from getMinBufferSize. So the code has two things called buffer size, and only one of them is a buffer size. A Javadoc comment exists only to explain that the constant is really a rate. Renaming the constant to SAMPLE_RATE removes the confusion, and the comment can go. The nearby inline comments ("采样率" and the 8 kHz note) already describe it correctly.

The static multiplier mDetectFacor is misspelled. It is private and static, and the only places I can see it touched are SetDetectFactor and the threshold check in the run loop. Renaming it to mDetectFactor is a contained change, and the public method name does not change. In the loop, db is an Integer built with Integer.valueOf. It is immediately used in float arithmetic and compared against MIN_VALUE * mDetectFactor. A plain int gives the same values with no boxing. The int division v / (bufferReadResult + 1) is unchanged, and so is the +1 guard against a zero read. In the constructor, the temporary Looper local can be folded into new Handler(Looper.getMainLooper()).

In the VoiceService callback, String.valueOf(duration / 1000.0f) is redundant. Concatenating a float onto a String already converts it the same way. The payload "path,4.5" for 4500 ms stays identical, and the first operand is a String, so the expression is evaluated as concatenation rather than addition.

None of this should change behaviour, so there is little to pin down that is new. A useful check would feed a known amplitude through the computation and confirm two things. First, mAverageAmplitude comes out the same. Second, the callback fires only when db is strictly greater than MIN_VALUE times the factor: with 6500 and 0.5, a level of 3250 must not trigger and anything above it must. A separate assertion that the success string for 4500 ms reads "path,4.5" would cover the service tweak. I still need to search the project for any other references to the old field or constant names.